When crawling a directory, any SVNException thrown while checking that the base path exists is currently treated as "directory missing". Real failures such as authentication or network problems are therefore logged as invalid externals, and the crawl returns an empty result. Only a genuinely non-existent path should yield the warning and empty result. Other errors should propagate to the caller.

Right now the existence check calls repository.info(basePath, revision) only for its side effect, and the catch block swallows every SVNException. It logs "Attempted to crawl non-existing directory … Might be caused by invalid externals." and the crawl then returns an empty set. That hides connection failures, permission errors and anything else behind a misleading message and an empty, seemingly valid result. The code also ignores the return value, which can probably be null for a missing path rather than throwing, depending on the repository protocol. So a missing path may even slip past the check today.

I plan to keep the returned SVNDirEntry and treat null as "not found". In the catch block I inspect e.getErrorMessage().getErrorCode(). FS_NOT_FOUND and RA_DAV_PATH_NOT_FOUND count as not-found and set info to null. Any other code is rethrown, which the enclosing method probably already declares. The existing warning and empty return then key off info == null. A test should pin down four cases: a null info result, each of the two not-found codes producing the empty result, and another error code propagating. The new SVNErrorCode import comes with this.